In the river query screen, overlapping list requests can finish out of order. When that happens, a slow, older response can overwrite the results of a newer search or page load with stale data. Only the latest request's response should update the list.

The list-loading method snapshots `pageindex` into a local, builds the request parameters and fires an `InvokeRequest` whose `onFinished` callback parses the `RiverQueryListJson` and, on success, applies it to the list and paging state. Nothing links a response to the request that is currently wanted. If the user changes the filter or triggers a refresh while an earlier request is still in flight, whichever response arrives last wins, even when it belongs to the superseded query.

I'll keep an integer counter on the activity and increment it each time a request is built. A final local captures the value for the callback, and `onFinished` returns early when that value no longer matches the field. This drops stale successes and stale failures alike, so an old error message won't pop up over fresh results either. I prefer this to cancelling the in-flight request, because I'm not sure `InvokeRequest` supports cancellation. The callbacks probably run on the main thread, so a plain int should be enough, but that needs a look. A test should issue two requests, complete the first after the second, and assert that only the second's data is shown.